Requests in FindNewModel can fail with a network error or an unparseable reply, and the JSON object handed to the callbacks is then null. In every case, the error should go through the shared base callback as it does today, with no parsing attempted afterwards.

Each of the four request callbacks in FindNewModel first hands the raw reply to FindNewModel.this.callback(url, jo, status). A comment says the base callback runs before parsing so that it always sees the raw reply. After that, each callback enters a try block that parses jo. When the request fails, jo is probably null, so that parsing would dereference null. Depending on what the catch clauses cover, this either crashes or takes an error path that was never meant for a missing reply.

The plan is to return early when jo is null, placed right after the base callback in all four places. That way the base callback still sees every reply, failures included, and reports the error, and parsing runs only on a real object. Checking for null before calling the base callback would hide failures from it, which goes against the comment's intent. A test should simulate a null reply for each request and check two things: the base callback still gets the status, and no parsing or success handling happens.